A logged-out user who opens a meet link and joins as a guest never reaches the live meet screen. The anonymous join succeeds on the server, but no meet screen opens. Guests should land in the meet just as logged-in users do through MEPClient.joinMeet, and a test should cover this flow.

Today the only way the Robolectric tests wire up the system's side of binding MeetService is inside MeetScreenJobTest.home(). That method also drains pending activities, launches the app and asserts that MainActivity comes up. A logged-out guest test starts from onboarding, not MainActivity, so it cannot call home(). I could copy the setComponentNameAndServiceForBindService call into the new test. I would rather move it into a small public static helper that home() calls, so both tests share one definition of how the service gets bound.

The actual bug is in AnonymousJoinRequest. On success it calls MeetEngine.open and then reports completion, but it never launches the meet screen. I'll add a MeetLauncher.launch call before the callback, mirroring joinMeet. The new JoinByLinkJobTest case should cover the guest flow:
- An empty name is ignored.
- After entering a name and joining, LiveMeetActivity opens.
- The session key is the room.
- The name screen is finishing.